The JS bridge module HYWebAuth still compiles against the old JS SDK helpers. That layer has been reorganised. The response-wrapping helper now lives under a different package and its methods have new names. FaceVerifyHelper and JsPicPickHelper are probably no longer reached through an `instance` accessor. As a result this module does not build, alongside the other HYWeb* modules that are being moved over.

HYWebAuth needs to work against the current helpers. Every callback it sends to the web page must keep the same payload and the same "ok" status. Page-side code depends on those responses and must not notice any difference.

HYWebAuth is a Kotlin BaseJsModule that exposes several JsApi methods to web pages. These include uploadPic, an auth-type query, a device/wup info call, and two token calls. Each one fills a HashMap through SafeMaps.put and hands it to JsCallbackUtils.onSuccess, wrapped by WrapUtils.wrap(map, "ok"). WrapUtils is imported from com.duowan.live.common.webview.jssdk.utils. uploadPic gets the current activity through FaceVerifyHelper.instance.getCurrentActivity() and starts picking through JsPicPickHelper.instance.pickPicture. Its UploadPicCallback sends the encoded thumbnail back, wrapped the same way.

The helper layer under these modules has moved. WrapUtils is now at com.duowan.live.anchor.uploadvideo.webview.oak.utils.WrapUtils, and its plain wrapper is called createStatusResponse. I can tell because the sibling modules are being moved over in the same sweep. HYWebExtInvite, HYWebLive, HYWebUserInfo and HYWebDevice all switch to that import and that method name, and HYWebUserInfo also moves from wrapWithDetails to createDetailedResponse. For this file I only need the plain form. I point the import at the new package and replace each of the six WrapUtils.wrap(map, "ok") call sites with createStatusResponse(map, "ok"), keeping the same arguments.

For FaceVerifyHelper and JsPicPickHelper I drop the `.instance` hop and call getCurrentActivity and pickPicture directly on the type. In Kotlin that only compiles if each is now an object, or exposes those members through a companion. I infer that from the switch, but I still need to open both declarations and confirm it. If JsPicPickHelper turns out to be a Java class with static methods, the direct call works just as well. I keep the import of JsPicPickHelper from com.duowan.live.common.webview.jssdk.utils, since nothing tells me that one moved.

I deliberately avoid a compatibility shim. A deprecated wrap that forwards to createStatusResponse would keep the old name alive. The other modules are renaming their call sites outright, so one consistent vocabulary is better. The behaviour has to stay identical. The keys "thumbnail", "authtype", "wupData", "client_ua", "deviceData", "returnCode", "etokType", "sToken", "ticketType", "ticketAppid" and "yyuid" are untouched, and the status string stays "ok". The early return in uploadPic when the current activity is not a FragmentActivity also stays as it is. What I cannot confirm from here is that createStatusResponse builds exactly the same envelope as wrap did. I should read its body before trusting the rename.

There are edge cases. If the activity cast fails, uploadPic returns before the callback is ever invoked, so the page gets no response; that is unchanged. UploadPicCallback reports through both an instance path and a companion path, and both need the new call or the file still won't compile. Any other file still importing the old WrapUtils package, or using FaceVerifyHelper.instance or JsPicPickHelper.instance, will break in the same way. A project-wide search for those patterns is worthwhile. The other modules are also picking up renames such as getHuYaUA and AvatarConfig moving to the avatar package. This file uses neither, but WupHelper is imported here and its call sites should be checked.

A test should invoke each JsApi method with a fake JsCallback and capture what it receives. It should assert the status is "ok" and the expected keys are present with the provided values. For uploadPic, it should check that a non-FragmentActivity produces no callback. It should also check that the picker callback delivers a "thumbnail" entry matching the encoded bitmap.